The integral store screen configures its two banners, the level carousel and the level-recommendation banner, through calls with opaque names such as `H`, `P`, `i0`, `g0`, `s0` and `j`. Nobody can tell from reading it which one sets the adapter, turns off looping or refreshes the data. Other banner screens have the same problem, and some already use readable names, so the code base is inconsistent. I want every banner call on this screen to read as what it does, in the same style as the rest of the app. The screen's behaviour must stay exactly the same.

Today `IntegralStoreActivity` drives `bannerVp` and `levelBannerVp` through single- and two-letter methods. `setupViewPager` chains `i0(lifecycle)`, `P(IntegralGradeAdapter())`, `S(false)`, `Q(false)`, `m0`, `g0(8)`, `s0(dp_43, dp_43)`, `o0(8, 0.85f)`, `J(callback)` and `j()`. `setLevelBanner` chains `g0(0)`, `e0(4)`, `U(0)`, `Y(...)`, `a0`, `Z`, `V` and `d0`. Data goes in through `H(list)`, and `onResume` and `onPause` call `A0()` and `C0()`. I can roughly infer what each call does from its arguments and from the comments. Still, anyone changing the page ordering or the firstHttp sequencing around `onPageSelected` has to guess what these calls are.

The banner view also exposes descriptive names for the same operations: `setAdapter`, `setLifecycleRegistry`, `setAutoPlay`, `setCanLoop`, `setPageMargin`, `setIndicatorVisibility`, `setRevealWidth`, `setPageStyle`, `registerOnPageChangeCallback`, `create`, `refreshData`, `startLoop` and `stopLoop`, plus the indicator setters `setIndicatorStyle`, `setIndicatorGravity`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setIndicatorSliderGap`, `setIndicatorHeight` and `setIndicatorSliderWidth`. Several screens already call some of these. `HeaderBannerView` ends its chain with `create()`, and the auction detail screen uses `setAdapter` and `registerOnPageChangeCallback`. So the readable form is the one to standardise on. It is not worth adding a wrapper or extension layer, because that would put a second vocabulary on top of the existing one instead of removing the first.

The change is meant to be a pure rename, so every argument stays as it is. Indicator visibility stays 8 on the level carousel and 0 on the recommendation banner. Reveal width stays dp_43 on both sides, page style stays 8 with 0.85f, the indicator style stays 4 with gravity 0, and the slider colours and dp_4/dp_8 sizes are unchanged. Auto-play and looping stay off for the level carousel. I also keep the `!!` after `setLifecycleRegistry(lifecycle)`, because the chain currently relies on it and removing it is a separate question. The ordering around `refreshData(list)` matters too. The current level id is set first, then the data is handed over, then the page is selected while firstHttp is still true, and only then is the level data fetched explicitly. I keep that order exactly and only change the names.

The same confusion exists in the other banner users: `MembershipGradeActivity`, `HeaderBannerView`, `BaseGoodDetailActivity`, `BaseAuctionGoodDetailActivity` and `GoodsClassificationFragment`. Those use further short forms such as `x0` (scroll duration), `z0` and `D0` (stop loop when detached, disallow parent intercept), `k0` (page click listener) and `n0` (page style). I will rename them in the same pass so that no screen is left half-converted. Other banner call sites probably exist elsewhere and still need a search for the remaining short names.

For each rename, I need to confirm that the descriptive method takes the same parameters and returns the same builder type, so the chains still compile and behave the same. In particular, `setRevealWidth` and `setIndicatorSliderColor` take two arguments, and `setPageStyle` has both a one-argument and a two-argument form.

Verification is mostly a clean compile plus a behavioural check on the integral store screen. The level carousel should open on the user's current level without a duplicate level fetch, and swiping afterwards should reload banners, hot items and categories. The recommendation banner should show its slider indicator. The carousel should still neither loop nor auto-play, and onResume/onPause should still start and stop the loop. A UI test that asserts the number of level-info requests on first open would pin down the firstHttp sequencing.